The lock/unlock broadcast receiver hard-codes the lock-screen notification channel ID as a string literal and calls the notification helper with parameter names that no longer match. The helper's naming is inconsistent between the interface and the implementation. Calls should use one shared channel ID and one consistent set of argument names, so the receiver and the service cannot drift apart.

The receiver sends its lock-screen notification through sendNotificationIfNonePresent. It passes the channel as a hard-coded string and uses the named arguments notificationChannelId, reminderItem and progressSize. NotificationService already owns ANDROID_CHANNEL_ID and uses it for its own notifications. Two copies of the channel ID can silently diverge. "progressSize" is misleading, since the value of 5 probably ends up as the notification priority. I am renaming the interface parameters to channelId, data and priority to match the helper's build code. Because the receiver uses named arguments, it must change in step with the interface. For the ID, I'll import NotificationService and reference its constant rather than add a new shared constants holder. The service already owns that channel.

The same cleanup touches the implementation. The cancel override's parameter becomes notificationId to match the interface. I also drop redundant null-checks and the throwaway notification variable. In the service, notificationCount becomes priority, the unused getSystemService call goes, and u becomes url. Behaviour should not change. The notification id 11223344 stays, and it must still match the cancel call in the receiver. A test should check that the receiver posts on ANDROID_CHANNEL_ID with priority 5.